The language setting is stored and compared as bare integers all over the app: the weather widget services, the guide screens, the temperature page and MainActivity all check `language == 1` or `language == 2` and mean Chinese or English. Only one comment in MainActivity spells out the mapping from codes to languages. This makes the code hard to read and easy to get wrong when a branch is added or edited. I want every one of these checks to say which language it means by name. The stored values and all visible behaviour must stay exactly the same.

The weather service keeps an `int language` field that starts at 1. It reloads the field from shared preferences under the "Language" key, and then branches on it in several places. A 1 picks the "tw" API suffix, the Chinese labels "體感"/"降雨" and the Chinese district name. A 2 picks "en", "Body"/"Rain", the English-to-Chinese round trip through TranslateString, and the "Xinyi" fallback in findAddressWithGPS. Any other value falls through to the Chinese defaults in the address fallback. startForegroundService also compares GlobalDatas.language against 1. None of these numbers says what it means. The only place the mapping is written down is a comment in MainActivity: 1 zh-tw, 2 en, 3 ja, 4 ko, 5 id, 6 vi.

The problem is readability and drift. The same literals appear in WeatherService42Test31, GuideFragment, GuidePagerAdapter, GuideActivity, FragmentInformationTemperture and MainActivity. A typo or a swapped 1/2 would compile without complaint. The plan is to use the named constants in `tw.gov.alvavo.eoc.comm.Untils`: CHINESE, ENGLISH, JAPANESE, KOREAN, INDONESIA and VIETNAM. Each file imports the class and uses those names in its comparisons. The spelling "Untils" is unclear to me, but it is the name the project uses, so I follow it.

I could have introduced an enum, or wrapped the checks in a helper such as isChineseOrEnglish(). Both would change what GlobalDatas.language and the preference hold, or would force a conversion at every boundary, and the stored value is a plain int. Named int constants keep the storage format, the switch in MainActivity, and the comparison shapes exactly as they are. MainActivity uses them as `case` labels, so they have to be compile-time constants, meaning `static final int` with literal initialisers. Their values must be exactly 1 through 6 in the order the comment gives. Otherwise users with an existing saved preference would silently get a different language.

In this file, every `language == 1` or `== 2` and the initial field value become the named constants. The branch structure stays untouched, including the final `else` branches that return "信義區" for languages 3 to 6. The ternary that strips "District" for English localities keeps its logic and only reads the constant. One spot remains a literal: the default passed to `sharedPreferences.getInt(LANGUAGE, 1)`. The same literal remains in WeatherService42Test31, and a follow-up should probably switch it to CHINESE for consistency. The other services and screens get the same mechanical substitution. The guide screens are the sensitive ones. Their Chinese-or-English test decides between eight pages and four, and the page count has to keep matching the img and imgNew array lengths in GuideFragment. So I keep the `||` condition exactly as it is, with names in place of numbers.

The edge cases are about values, not logic. A preference value outside 1 to 6 must behave as before. In the weather service that means neither label branch runs and the address fallback returns the Chinese default. Further files change too, and any remaining literal comparisons elsewhere still need a look so the codebase does not end up half-converted.

A test should pin the constants: CHINESE == 1, ENGLISH == 2, JAPANESE == 3, KOREAN == 4, INDONESIA == 5, VIETNAM == 6. That guards against someone renumbering them. Beyond that, a check on the widget services would be useful. With the preference set to 1 and then to 2, they should still build the "tw"/"en" request and the same label text. findAddressWithGPS should still return "信義區" or "Xinyi" on its fallback paths. The guide pager should still produce eight pages for Chinese and English and four for the other languages.